The radar and temperature chart views, and their adapters, still wrap every `findViewById` lookup in an explicit cast. This clutters the code and triggers redundant-cast warnings. Drop the casts so these lookups read cleanly, with no change in behavior.

In `TemperatureRadarView`, the setup code after `inflateView` looks up `toggleIcon`, `chartContainer`, `toggleContainer`, `recyclerView` and `unitLabel` from `rootView`. Each lookup carries a cast to `ImageView`, `LinearLayout`, `FrameLayout`, `RecyclerView` or `TextView`. The same pattern appears in `RadarTypeMenuView`, `RadarTypeAdapter` and `TemperatureChartAdapter`. The casts are redundant, probably because `findViewById` is generic and the field's declared type already drives inference. I remove the casts in all four places rather than switching to view binding, which would mean layout and build changes well beyond this cleanup.

The runtime behavior stays the same. The result is still assigned to a field of the same type, so the compiler inserts the same checked cast. A layout id bound to the wrong view class still throws ClassCastException when the view or holder is created. The comment in `TemperatureChartAdapter` refers to "the casts", so it needs rewording. A test should check that each view and holder still binds non-null views of the expected types.